The WeChat login manager reads its app id and secret from a different config holder than the order code does. Its login callback and result types also come from a package the other sign-in code no longer uses. All of it should share one WeChat config and one set of login types, so the values stay consistent and are supplied as settings rather than kept in code.

Today WxLoginManager takes appId and appSecret as properties on the WxConfig in appcore. OrderManager instead goes through wechat.WxConfig.WxConfigHolder.getWxAppId(), so the two can disagree. I am moving both to the single wxconfig.WxConfig and calling getAppId() and getAppSecret(). Those read the wx.app.id and wx.app.secret system properties and return an empty string when a property is unset. I also switch LoginCallback and LoginResult to the login package that UserManager now imports, rather than keeping a second copy of those types.

Both values are val initializers, so they are read once when the manager is constructed. The properties therefore have to be set before that happens, or the manager keeps empty strings. I still need to check how this file uses the callback and result, for example that it calls onResult(success, error, result) and the result setters, against the new types. A test should show that the manager picks up the property values and gets empty strings when they are unset.